The birth date picker popup adds another scrolling listener to the day wheel each time the day list is rebuilt. It does the same to the month wheel each time the month list is rebuilt. Changing the month triggers a day-list rebuild, so the listeners pile up with use. One scroll then runs the size-update handlers many times over, and each extra month handler rebuilds the day list again. Each wheel should respond to a finished scroll exactly once, no matter how often its list is rebuilt. The popup should stay responsive and behave predictably after repeated month changes.

Right now the methods that rebuild the day and month wheels create a fresh MAdapter, install it with setViewAdapter, and then call addScrollingListener with a new anonymous OnWheelScrollListener. Nothing ever removes the previous listener. The month listener's onScrollingFinished calls changeDayDatas, which probably rebuilds the day wheel, so each month change leaves one more day listener behind. If the month wheel is also rebuilt more than once, the month listeners multiply as well. Every extra month listener calls changeDayDatas again, and each of those calls registers yet another day listener. The growth compounds, and setTextviewSize runs redundantly on every scroll.

The fix relies on one fact: neither listener holds onto its adapter. Both read the fields mDayAdapter and mMonthAdapter at the moment the scroll finishes. A listener registered on the first build therefore keeps working with whatever adapter the latest rebuild has put in those fields. So I keep the listener and stop adding duplicates. I'll add two boolean fields, dayListenerAdded and monthListenerAdded, and register each listener only while its flag is still false, setting the flag at that point. A cleaner option would be to hold the listener in a field and call a remove method before re-adding. I'd first need to check what removal API this WheelView offers, though, and a one-time flag is simpler and achieves the same thing. I'm also not moving registration into the constructor, because the setup methods run during construction and the listener bodies would end up split from the adapter setup they depend on.

On ordering: I set the flag before calling addScrollingListener. That way, even if something re-enters the rebuild during registration, it can't register a second listener. The flags are per instance, so a new popup gets its own listeners. Inside the month listener, the day adapter is rebuilt before the next day scroll fires, and the day listener reads the new mDayAdapter at that point, which is correct. I'll also replace the old comment that describes the pile-up, since it will no longer be true.

No other file needs changes. A test should rebuild the month wheel, or trigger several month scroll completions, and then confirm that one day scroll completion calls setTextviewSize exactly once and that one month scroll calls changeDayDatas exactly once. It should also confirm that the day text sizing uses the latest adapter's items after a month switch, for example after moving to a month with fewer days.